When the group/device list is refreshed several times in quick succession, the responses from an older refresh can arrive after those of a newer one. The handler treats them all alike, so stale group or device data can overwrite fresh data, or be combined with it into a mismatched list. Only the most recently started refresh should shape what is shown. Responses from earlier refreshes should be ignored once a newer refresh has begun. This matters because users who switch views or pull to refresh rapidly can otherwise end up seeing outdated or inconsistent groups and devices.

Today each entry point (the type-dependent loader, getVrGroupDevice, and the third loader that may clear Catelist first) spawns an anonymous Thread. That thread calls getGroupFromServer and then getDeviceLiset, both tagged GET_GROUP_DEVICE_TYPE. Each response posts a Message with arg1 set to 1 for groups or 2 for devices. The handler's GET_GROUP_DEVICE_TYPE branch rebuilds Catelist or the device list from the Bundle, and whichever response arrives last triggers the build. Nothing ties a message to the round that produced it. If two rounds overlap, the handler mixes round A's groups with round B's devices, or lets a slow old response replace newer state.

I need a marker per round that the response path can carry and the handler can compare against. The request methods already run on the round's own thread, so the thread object is a natural token. I'll keep the latest round's Thread in a volatile field named round, assigned before start(). In both response paths I'll set msg.obj to Thread.currentThread(). The handler then breaks out early when msg.obj isn't the current round. A counter or generation int would also work, but it would mean threading an extra parameter through getGroupFromServer and getDeviceLiset. The thread identity comes for free. The field is volatile because it's written on the caller's thread and read on the handler's looper thread. Assigning before start() means the worker's messages can never carry a thread that wasn't yet recorded.

I'm guarding only GET_GROUP_DEVICE_TYPE. The single-group and single-device types are probably issued from other places without a round thread, so filtering them would drop valid replies. I also need to confirm that only these two methods send GET_GROUP_DEVICE_TYPE messages. Any other sender would leave msg.obj null and be silently discarded. That is also worth checking if getGroupFromServer or getDeviceLiset does its network work on a further inner thread or callback: Thread.currentThread() would then be that thread rather than the round, and every message would be dropped. I need to look at where exactly those sendMessage calls run. Error or empty paths that post without setting obj would likewise be ignored, which may or may not be desired.

A test should start two rounds back to back with the first one's responses delayed. It should check that the first round's group and device messages never reach Catelist or Devicelist and that the final state comes only from the second round. A single round must still build as before.